The wheel pressure display shows 250 kPa as 36.2 psi when it should round to 36.3. Also, after a decompression alarm has run its course, a new leak more than ten minutes later does not seem to raise a fresh alarm timed from its own start. Users should see correctly rounded pressures and should be alerted to every new leak.

The monitor test feeds 250 kPa and expects "36.2". 250 kPa is about 36.26 psi, so the present conversion probably truncates to one decimal instead of rounding. The fix belongs in the shared conversion and formatting, not in a single screen. The 280 kPa reading still shows "40.6" (about 40.61), so that expectation holds under either method. It makes a good control that rounding does not overshoot. Other tests that assert psi strings may also need a look.

For the leak, the loop walks a reading sequence through its decompression icons. I suspect the alarm state keeps the first leak's start time, so a later drop falls outside the window and is ignored or shown as stale. I want a drop that comes more than ten minutes after the earlier alarm to open a new alarm with its own start time. The test idles the main looper ten minutes plus one second, sends 230 kPa on the same sensor, and expects status_decompression_error again.